Each time the system reports that network capabilities changed, the network state callback creates a brand-new background thread that is never shut down. On devices where connectivity changes often, these threads pile up and waste memory and resources. Updates should run on a single reused background worker. Failures while updating the network type should also show up in the Android log instead of being silently swallowed.

Right now onCapabilitiesChanged builds a fresh Executors.newSingleThreadExecutor() on every call whenever networkCapabilities is not null, submits one Runnable, and drops the reference without calling shutdown. A single-thread executor's worker does not time out by default, so every capabilities change probably leaves behind an idle thread. Capability callbacks can arrive in bursts, for example from signal strength or validation changes, so this can grow without limit. The fix is one static single-thread executor for the class, which I assign to the existing local DCM. That keeps the Runnable body as it is. One shared thread also runs updates to networkType in order instead of letting them race.

The catch block only calls e.toString() and Objects.requireNonNull on the logger, which records nothing useful. I'll add a Log.w with a tag and the exception so failures can be seen. A test should fire onCapabilitiesChanged many times and check that the number of live threads stays flat. It should also check that updates are applied in submission order.